When a stored preference that should be a float holds text that is not a number, migration throws out of get before the version is recorded. Every later read hits the same failure and migration runs again. The bad value should be dropped, and migration should finish.

In the migration in UserPreferences2, each legacy string value is converted according to its expected class. For Float it calls Float.parseFloat and stores the result with editor.putFloat. A malformed string makes parseFloat throw NumberFormatException, and nothing catches it. The exception leaves get before the version is written, so the same value fails on every read and migration never completes. The existing comment even documents this behaviour.

I don't want to reject the whole migration, and I don't want to guess a default. I'll catch NumberFormatException on the per-key try block, so one bad entry only affects itself and the loop goes on to the other keys. From the comment's intent, a remove for the key is probably queued before the typed put. If so, letting the put fail leaves only the remove, and the value is discarded. I need to check that this remove really happens before the parse. I'll also check whether the Integer branch sits inside the same try, since parseInt can throw the same way. I'll update the Float comment to match. A test should store a non-numeric string under a float key and call get. It should confirm that no exception escapes, the key is gone, other keys still migrate, and a second read does not migrate again.